The pager scroll-state handling in the play queue screen compares states against bare numbers 0, 1 and 2. Readers have to know the framework's state values to follow the drag/settle/idle logic. Make it self-explanatory, without changing behaviour.

Right now onPageScrollStateChanged switches on a literal 0 for the idle case. It then tracks pagerDragging by checking for a transition from 1 to 2, which sets it to true, and from 2 to 0, which clears it. The existing comment even speaks of "the 2-to-0 transition", so a reader has to carry the mapping from number to meaning in their head. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, and artPager is probably a ViewPager, so those names are the obvious choice. I'd rather use them than define local constants, which would just duplicate the framework's own.

This is a pure readability change. The constants hold the same values, so the ordering matters just as before: the idle check still runs before pagerDragging is cleared, and lastPagerState is still updated at the end. I'll leave the comment's wording alone, since it still reads correctly. Existing tests of the swipe-to-playAt flow should pass unchanged.